The audio player detail screen's helper classes reach into the activity through static bridge methods and raw, untyped callbacks. This makes the code hard to read and easy to break. They should call the activity's own members directly and declare proper types, with no change in behaviour.

DismissDialogAction is the positive-button callback. It extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Dialog, calls onPositiveClick and returns Unit.INSTANCE. That handler asks for the permission through the static AudioPlayerDetailActivity.invokeRequestPermission(activity) and then dismisses the dialog. The raw signature hides the real contract, a Dialog in and Unit out, behind a cast. The static bridge adds an indirection the activity does not need, assuming requestPermission is reachable. I will parameterise it as Lambda<Unit> and Function1<Dialog, Unit>. invoke will take a Dialog and return Unit, and the handler will call activity.requestPermission().

The order must hold: the permission request still comes before dialog.dismiss(). The null check on "it" stays too. The same cleanup goes to CancelDialogAction, PlayStateUpdater, SeekBarListener and the detail-start call sites. The activity has to expose requestPermission and the other members at suitable visibility, which I still need to check. A test should confirm that invoking the action requests the permission, then dismisses the dialog, and returns Unit.